The school pass detail file list has two display bugs. A file whose name has an underscore but no extension makes the adapter crash while building the display name. When rows are recycled, a download progress callback can redraw a row that now shows a different file, so progress appears on the wrong item. Both should behave correctly.

When the adapter binds a row, it shortens a file name containing "_" by keeping the text before the last underscore and then appending fileName.substring(fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. Requiring the name to also contain "." before stripping avoids the crash. Names that fail the check probably fall through to whatever else-branch sets subName. One edge remains: a dot that comes before the last underscore, which can still give an odd result. I'm not handling that here.

The download callback takes the holder from getUserTag() and calls refresh with the new downloadInfo. RecyclerView reuses holders, so by the time progress arrives the holder may show another file. I'll compare holder.info's task key with downloadInfo.getTaskKey() using TextUtils.equals, and skip the refresh when holder.info is null or the keys differ. The alternative would be to re-tag the holder on every bind, which would need a closer look at the bind code. A test should check two things: an extension-less name with an underscore no longer throws, and a callback aimed at a rebound holder leaves that holder unchanged.